The user board cache still sits on the older repository base. Its board-clearing hook is named as if it were the subscribe step, and new boards reach listeners through a renamed callback on the old listener type. Bring it onto the shared object-listener contract the other caches now use.

Today UserBoardCache extends BaseRepository<UserBinder>. It empties boardById in an override called subscribe(), whose comment says this happens before each subscription. When new boards arrive, it copies the listener set and calls onCreated2 on each Listener. ContactCache and the new notification and relation caches extend ObjectRepository and override clearData() for the same purpose. CollaboratorCache's ObjectListener now implements onCreated. The board cache is the odd one out.

I'll switch the base class to ObjectRepository<UserBinder> and rename the override to clearData(), keeping boardById.clear() and the comment. In the notify loop I'll iterate ObjectListener<UserBinder> and call onCreated. I'll keep both copies, one of the listener set and one per-listener copy of boardsAdded, so a listener can change the set during its callback. Whatever still implements onCreated2 for boards probably needs a look. A test should check that boards from an earlier subscription are gone after resubscribing. It should also check that each listener gets its own list through onCreated.